The Android app's version "0.10.0" is typed by hand in several places: the customer display check report, the WebView user agents, the station API User-Agent header and the partner register/status calls. These drift whenever the app is released with a new version. All of them should report the app's real build version.

In CustomerScreenActivity the diagnostic text starts with "Lorvenia Android 0.10.0" as a literal. The same literal appears in the MainActivity user agent suffix, the CustomerPresentation user agent, the StationApi User-Agent header, and the version argument that PartnerDevice passes to partnerRegister and partnerStatus. Each release means hunting down every copy, and any copy that is missed makes support reports and server-side logs lie about which build is installed. The build system already puts the version name into the generated BuildConfig.VERSION_NAME, so I'll read it from there at every site. I won't add a new shared constant, because that would still be a second source of truth next to the Gradle version.

The output format stays the same: the same prefixes, the "·" separator and the suffix tokens such as LorveniaCustomerScreen. Server-side parsing of the user agents probably keeps working as long as versionName keeps the dotted form, though that parsing still needs a look. I also need to make sure BuildConfig generation is enabled for the module. A test should check that the report's first line and the user agent strings contain BuildConfig.VERSION_NAME and no longer contain the hardcoded value.